Two methods in EventScheduleManager each build a throwaway EventSchedule and then overwrite it at once with the result of a lookup. This means a pointless allocation and code that hints the fresh object matters when it doesn't. Declare the variable directly from the lookup, with no change in behaviour, so the methods read plainly.

In the alert-date update, TheEventSchedule gets a new EventSchedule and is then reassigned from scmng.getEventSchedueByid(id). In deleteScheduleEvent, theEventSchedule is created inside the try and then reassigned from evemng.getEventSchedule(schedule_id). Neither default instance is ever read, so it is dead code. The comments already describe the flow. The lookup runs and commits in its own transaction first, and a failure happens before the outer transaction starts. In the delete path, that failure reaches the outer catch while tx is still null. I want to keep exactly that ordering, so I only fold the declaration into the lookup assignment and move nothing else.

One edge case to respect: if a lookup ever returns null instead of throwing, the code fails the same way as before, because setAlert_date is called on whatever comes back. I leave that alone. A test should confirm that updating the alert date and deleting an existing schedule still work. It should also confirm that a missing id still surfaces the error before any update transaction begins.